Ad listeners in the video UI still extend the unclear class i.h.b.b.a.b and override a(int), so ad-load failures do not go through the SDK's AdListener callback. The ad area should be hidden reliably when an ad fails to load, using the ads SDK's own listener.

AdHideListener currently extends i.h.b.b.a.b and overrides a(int). For any value passed in, it sets ui.getAdsLayout() to View.GONE. That name is unclear and does not match the SDK's real AdListener type, so I am moving the class onto com.google.android.gms.ads.AdListener and overriding onAdFailedToLoad(int). This is the failure hook, and it matches how the other ad listeners are being migrated. I keep View.GONE rather than INVISIBLE, because the ad area should also give up its space. The error code stays ignored.

The accessor also changes, from getAdsLayout() to getRlAds(). I still need to confirm that SpactumEffectCreateVideoUI exposes getRlAds() and that it returns the ad RelativeLayout. A test should check that calling onAdFailedToLoad with any code leaves that layout GONE, and that nothing else on the UI is changed.